The class in app.flow that every settings read passes into L1_2 is named RequestConfig. That name says nothing about what the object is for, and every call site carries it as "(3, null, n)" alongside the DataStore data flow. Please give it a name that says what it does when a preferences read fails, and update every place that constructs or imports it, with no change in behaviour.

Today SettingsStore2's constructor builds four flows: easyEnabled, mediumEnabled, hardEnabled and specialEnabled. Each wraps loadSettings(context).getData() in L1_2 with a mode of 4 and a RequestConfig(3, null, k), where k runs from 12 to 15. The result is then passed to an Even- or OddOffsetFlowCollector at an offset. The same pattern appears in GameFragment.initViews, SettingsLoader, SettingsSync, NightModeStartupTask, CrosswordLoader and SettingsStore, each with its own integer tag. The object sits in the spot where a data flow takes its read error handling, so RequestConfig misleads anyone tracing a failed preferences read. I'm renaming it to ReadErrorHandler.

This is a pure rename, so I keep every argument the same: the 3, the null and each per-site tag, and I touch neither the L1_2 mode nor the collector offsets. Nothing about how settings are read should change. The app.flow class itself has to be renamed as well, and since it is referenced from both Java and Kotlin, I need to search the whole project for leftover RequestConfig imports, including places I haven't checked yet. A build is the main check. A useful test would collect one of these flows, for example easyEnabled, from a stored preference set and confirm the emitted value matches what it gave before the rename.